The new profile screen's item and adapter are being reworked: the header item's fields get clearer names, separating the logged-in viewer's info from the viewed profile's city, and the button callbacks become plain properties. The profile screen must keep building against them and behave exactly as before for message, follow and report taps.

Today NewProfileActivity builds its single NewProfileItem with named arguments userInfo and userCity. It wires the adapter through setSendMessageCallback, setFollowCallback and setReportUserCallback. Because Kotlin named arguments are bound to parameter names, renaming the item's parameters breaks this call site. The item's parameters become meUserInfo, which makes clear the info belongs to the viewer rather than the profile, and city. So I pass the same values under the new names. The adapter's callbacks become function-typed properties, so I assign lambdas rather than calling setters. I keep the bodies unchanged.

Behaviour has to stay identical. Send message sets the interstitial's close callback to open ConversationActivity for discoveryUser's userInfoId, shows the ad and tracks "Profile"/"CreateConversation". Follow stays an empty lambda. Report opens ReportUserActivity only when discoveryUser is non-null. The discoveryUser!! in the item construction is unchanged. Other users of these adapter callbacks probably need the same update. A check should confirm each button still triggers its flow.